When the share popup on the workbench screen is closed for the first time, a new loading dialog pops up. Nothing loads afterwards to close it, so it stays stuck on screen. The first close should instead end the screen's existing loading dialog.

Right now the popup's onDismiss listener checks sharePopDismissed. On the first dismissal it sets the flag and calls LoadingDialogFactory.create(getActivity()).show(). That shows a brand-new loading dialog. No load follows the popup to close it, so the user is left with a spinner that never goes away. What the first dismissal should really do is close the loading dialog already showing for the screen. I'll switch to LoadingDialogFactory.get(getActivity()).dismiss(), which probably returns the shared dialog for that activity rather than making a new one. That is better than keeping create() and adding some later dismiss call, because there is no later point where one would fire.

The flag guard stays, so this still happens only once per fragment. NewWorkBenchFragment's share dialog has the same pattern, so I'll fix it there too and update both comments to match. Two things still need a look: how get() behaves when no dialog is showing, and whether getActivity() can be null by the time onDismiss runs. A test should confirm that the first dismissal hides the existing loading dialog, shows no new one, and that later dismissals do nothing.